The video play history DAO still mixes standard Room and AndroidX types with short identifiers whose meaning is unclear: the statement type, the non-null annotation, the bind and execute calls, and the cursor and query helpers. It should read and compile like ordinary Room DAO code against the real androidx Room, SQLite support and annotation libraries. Nothing about how it stores, replaces, deletes or reads rows should change. The sibling DAOs for history, favorites and special topics need the same cleanup so the whole DAO package is consistent and maintainable.

The class already uses real names for the outer types it extends: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `RoomSQLiteQuery`. Inside those types, though, it still refers to `j_2` for the statement passed to `bind` and returned by `acquire()`, `O_2` as the nullability annotation, and calls like `z2`, `d3`, `X1` and `I()` on statements. It also calls `b_2.f` and `a_2.e` for running the query and resolving column indexes. Those names are unclear, so the code is hard to review and probably does not match the library it is supposed to compile against.

From how each one is used, the mapping is clear. `j_2` is the type returned by `SharedSQLiteStatement.acquire()` and passed to `EntityInsertionAdapter.bind`, so it is `SupportSQLiteStatement`. `O_2` sits on constructor parameters and on `createQuery()` and `getRequiredConverters()` return values, so it is `androidx.annotation.NonNull`. `z2` takes an index and a `videoId`, so it is `bindLong`. `d3` takes only an index on the null branch, so it is `bindNull`. `X1` takes an index and the converted string, so it is `bindString`. `I()` runs a DELETE, so it is `executeUpdateDelete`. `b_2.f(__db, _statement, false, null)` returns a `Cursor`, which fits `DBUtil.query`. `a_2.e(cursor, name)` gives a column index for a named column, which fits `CursorUtil.getColumnIndexOrThrow`.

I could leave the short names in place behind thin wrappers or type aliases so nothing else has to move. That would keep the unclear vocabulary in the codebase and hide which library call is actually made. The files for history, favorites and special topics are switching to the plain androidx names at the same time, so renaming directly is simpler and matches them.

The behavior has to stay exactly the same, so a few details need care. The insert query is still OR REPLACE, keyed on `videoId`. In `bind`, a null result from `listToString` must still go to `bindNull(2)` rather than `bindString`, because `query` hands SQL NULL back to `stringToList`. In `delete` and `deleteAll`, the statement is still acquired before `beginTransaction`. `setTransactionSuccessful` is still reached only if `executeUpdateDelete` returns normally, and the shared statement is still released in the outer `finally`. `executeUpdateDelete` returns a row count that these void methods ignore, so using it over plain `execute` changes nothing here. For column lookup I am choosing `getColumnIndexOrThrow`, which probably matches what `a_2.e` did. If a column were missing, that would surface as an exception rather than a silent -1 index.

Any other DAO implementations in the package that still use the short names need the same renames, and the build configuration probably needs a look to confirm it depends on `androidx.sqlite`, `androidx.room` and `androidx.annotation`. The import of `RoomDatabase` and the other Room classes that are already correct stays as is. `getRequiredConverters` still returns an empty list, because the converter is a field of this class.

A test against an in-memory Room database should pin down several things. An insert followed by a query by `videoId` returns the same episode list. A second insert for the same id replaces the first. An entity whose converter output is null reads back the way `stringToList` handles NULL. `delete(videoId)` removes only that row, `deleteAll` empties the table, and a query for an unknown id returns null. Calling `delete` twice in a row checks that the shared statement is released and can be reused.